When the device has no network or the server host can't be resolved, the complaint screens fail badly. Only socket timeouts and socket errors are reported to the UI. Other network I/O failures, such as an unknown host, escape the repository, post nothing, and reach the caller. Any I/O failure during a complaint fetch or save should show up as an error response the screen can display.

Right now each suspend function in ComplainRepo wraps its UserApi call in a try block. It catches only SocketTimeoutException and SocketException, and each catch posts ServerResponse.Error with the message text to the matching LiveData (mutableLiveData, mtSave, mtFetchData). Anything else, including UnknownHostException, propagates to the calling coroutine, and the observer never learns the request failed. The comment in the first function even names UnknownHostException as escaping. Both caught types already extend IOException, so the gap is the rest of that hierarchy.

I'll add a catch for java.io.IOException after the existing two in all three functions and update the comment to say I/O exceptions are caught. I keep the specific catches instead of collapsing to one IOException catch. That keeps the change small and leaves room to message them differently later. The new catch has to come after them or it would shadow them. I won't catch Exception broadly, because non-I/O failures such as a JSON parse problem should still surface to the caller. A null message still becomes the text "null". The other scheme repositories get the same treatment.

A test should stub UserApi to throw UnknownHostException and assert that each LiveData receives an Error. It should also check that a non-IOException still propagates.